The bulletin window has no wind direction panel and no forecast panel. For panel IDs 4 (wind direction) and 13 (forecast), the panel factory returns null, so the forecast only shows up in the window's status lines. Users see wind speed but not where the wind comes from. I want panel 4 to show a compass dial with the console's current direction, in degrees and as a compass point. I want panel 13 to show the forecast as a panel, with its own display properties.

Today BulletinFactory.createPanel has no case for WIND_DIRECTION_PANEL or FORECAST_PANEL. It returns null for both, and its javadoc says so. BulletinUI has no display properties for IDs 4 or 13. I'll add a Meter subclass for the compass rather than a BarPanel or a plain Meter. A direction wraps around, so a dial fits it better than a scale. Meter already provides drawNeedle, measured in degrees clockwise from twelve o'clock, which is the same as compass degrees. The panel reads currentValue[0], and -32768 means no reading: the text shows "---" and no needle is drawn. The compass point is found by rounding to 16 sectors of 22.5 degrees and taking the result mod 16, so that 360 wraps back to N. The forecast panel draws the LOOP icon bits as pictures plus their names in words, followed by the forecast text lines.

The factory needs both new cases, and the javadoc must now say that null means only an unknown ID. BulletinUI needs property entries for panels 4 and 13. The window's update path probably needs to feed the direction value in; I still need to check that. In BulletinWinTest, I'll extend the comment on the seeded records to say the wind comes from ESE. The new test fetches panel "4" as a WindDirectionMeter and polls for up to about ten seconds until getDirectionStr() reads "112° ESE". That confirms the panel exists, has the right type, and shows the console's direction formatted correctly.